The search screen's view model is hard to read and maintain. Its paging and live-data code goes through helpers with unclear names like a0_2, q0_2, n_2, w1_2, x1_2 and z0_2, and through one-letter methods like k. Nobody can tell what a call does without digging. The search list should use the standard AndroidX Paging and LiveData APIs and the app's current filter type, so it matches the other paged lists (such as the add-user-to-group dialog). Results should still reload whenever the query or filter changes.

Today loadPagedResults launches a coroutine in a scope obtained from q0_2.c(this). Inside it builds a z0_2 with a w1_2 config and a factory that creates UserSearchPagingItem from filterText and currentFilter, then takes its f property. It passes that and the coroutine scope to n_2.a and collects the result into pagingData through k. The published field is an a0_2 of x1_2 items. This has the shape of a view-model scope, a Pager, its flow, cachedIn and a MutableLiveData value setter, but the names hide that. So I'll write it in those terms: viewModelScope.launch, Pager with PagingConfig(20), .flow.cachedIn(this), and pagingData.value = it. pagingData and pagingDataLazy become MutableLiveData<PagingData<SearchResultItem<*>>>.

Assigning value directly rather than posting should be fine. viewModelScope normally runs on the main dispatcher, and the collect block stays on that context. Caching in the launched coroutine's scope keeps the flow shared for that collection only. The filter property now uses SearchFilterType instead of FilterType, so the delegate and the fragment's filter options have to follow that rename. The fragment moves to submitData and addLoadStateListener on the adapter. The group-users collector and the PagingStateBinder get the same Paging types, so both paged lists read alike.

A test should pin down that changing filterText or currentFilter to a different value triggers loadPagedResults, and that pagingData then receives a PagingData emission. It should also check that the pager is built with a page size of 20 and a UserSearchPagingItem carrying the current query and filter.